The four dispatch branches in ComposeDispatchWrapper still cast the incoming composer to the old Composer type. The PharmacistSelect and SearchBar branches also cast their callback argument to the old Function2 and Function1 types. The surrounding composables and wrappers now take the project's A0.j_2 composer and the M9 callback types, so these call sites no longer line up with their targets. The dispatcher needs to hand each target the composer and callback types it now declares, so the shared wrapper keeps building and dispatching correctly.

The wrapper switches on i2 and routes to one of four composables. Case 0 goes to BrilaRelList, case 1 to PharmacistList, case 2 to ItemBadge, and the default to TopBarScaffold.SearchBar. Each branch casts obj to Composer, calls getClass on obj2 as an Integer check, and forwards obj3 and obj4 along with A0.P0_2.F(i3 | 1). Related code such as ComposeScreenWrapper and EmailSectionView is moving to A0.j_2 for the composer, and ComposeScreenWrapper to M9 function types for callbacks. So every branch needs a composer of the new type.

I'll get the composer through A0.n_2.a(obj) in each branch instead of a raw cast. That matches the companion screen wrapper and keeps the conversion in one helper. PharmacistList and SearchBar need obj4 cast to M9.p_2 and M9.l_2 respectively, like the new PharmacistSelectScreen call. BrilaRelList keeps its Function2 cast, because I only switch the callback types the migrated targets require. ItemBadge keeps its b0.r0_2 and ContactViewState casts, since its fourth slot is data rather than a callback. The flag handling and the i3 | 1 computation stay as they are. The callers that build these wrappers also still need a look, to confirm that the obj4 values they pass really implement the M9 interfaces; otherwise the casts will fail at runtime. A test should dispatch each of the four ids and check that the right composable is reached without a ClassCastException, with the flags arriving as before.